String localization across the form and chat views is called in several different ways. ChoiceFieldView uses SdkCore.strings.localize, other views use SdkCore.listener.localize, format or getString, and ChoiceFieldView also extends a different base class from sibling field rows such as CheckFieldView. There should be one consistent way to fetch a localized (optionally formatted) string through SdkCore.listener, and ChoiceFieldView should sit on the same base as the other field rows. This keeps translations going through a single path and makes the views easier to maintain.

ChoiceFieldView currently extends FormFieldView and pulls its text from SdkCore.strings.localize. That covers the "Unknown status" fallback in getCurrentSelectedOption, the "Update Allergy" and "Update Medication" labels in getUpdateLabel, and the "Reaction", "Quantity" and "Frequency" prefixes in getDialogMessage. Other views reach the same idea through SdkCore.listener under several names: localize, format and getString. The cause is drift, with no single agreed entry point. I am settling on SdkCore.listener.getLocalizedString, which takes a key plus optional format arguments. That lets it replace plain lookups and the %s-style ones such as "%s field is missing" or "Option %s of %s.".

I am not keeping SdkCore.strings as the route, because most callers already go through the listener. One varargs method on the listener covers every call shape without a separate format helper. I am also moving ChoiceFieldView onto BaseFieldView, the same base CheckFieldView uses. I still need to check that every member ChoiceFieldView relies on, including field, is provided there, and that nothing else depends on it being a FormFieldView.

Every caller of the old names has to move at once. That includes TextFieldView, TableRow, ChatInputView, ScaleSliderView, CheckFieldView and ProviderCardRow, plus any other files that call them. The string keys themselves stay unchanged, so existing translations should still match. For testing, I want the localized fallback and labels in ChoiceFieldView to resolve through the listener. I also want formatted keys to substitute their arguments in order, and getDialogMessage to still produce an empty message when the medicine text has fewer than two comma-separated parts.